When I group checked apps into a folder in edit mode, the folder looks fine until the launcher restarts. After a restart the folder does not come back on the desktop, even though its row and its contents are stored. The folder, with the same apps in the same order, should reappear in its place after a restart, and those apps should not show up as loose desktop icons.

Today the model's workspace loader only queries desktop rows and turns every desktop app or shortcut into a ShortcutInfo. Folder rows and the items whose container is a folder never get rebuilt, so nothing reaches the launcher to draw. The model side is changing to query both desktop and folder containers. It builds a FolderInfo from each user-folder row and passes it in the list given to bindItems, and it sets each shortcut's container from its stored CONTAINER column instead of forcing the desktop. In the launcher, bindItems currently sends anything that is not a ShortcutInfo to bindGadgetOrWidget. That method only knows gadgets and app widgets and leaves the view null for anything else, so a FolderInfo is silently dropped.

In bindItems I record each FolderInfo in mFolders by id. In bindGadgetOrWidget I create the folder's view with createItemIcon, but only when the cell layout exists, because that call needs it. I clear mFolders in bindScreens next to mLoadedItems so a reload does not keep stale folders. Reusing the gadget/widget path keeps cell placement in one spot, so I don't need a separate folder branch. The test should restart the activity and check four things: the folder id, its count of two, its contents in order, and that neither app is still found as a loose icon.